In the track library adapter, some names mislead readers. The field that holds the A/B test manager is called `services`, and the Glide cover request is a local named `dr`. Both names should say what the thing is, so the adapter reads clearly and matches the playlist adapter's naming. Behaviour must not change.

TrackLibraryAdapter keeps a private final ABTestManager in a field named `services`. The constructor fills it from `BaseApplication.getCoreComponent().provideABTestManager()`. The name suggests a general service bag, not a single A/B test manager. In the cover-loading branch, a `RequestBuilder<Drawable>` named `dr` is built from `Glide.with(appContext)`, loaded with `track.getCover(0, 0)`, given the `R.drawable.w` placeholder, and then passed into `holder.cover`. `dr` says nothing about what it holds. I'll rename the field to `abTestManager` and the local to `coverRequest`. The local name matches the same rename in PlaylistLibraryAdapter, so both adapters read alike.

This is a pure rename. The Glide chain, the placeholder, the app-context lifecycle and the queue-mark call stay exactly as they are. Every reference to the field inside this class must be updated; any later uses of `services` probably need a look. It is private, so nothing outside the class depends on the name. No new test is needed. The existing adapter behaviour, covers loading with the placeholder and the A/B manager being resolved at construction, should simply keep passing.